The Google sign-in result handler in GTGoogleSocial checks status codes against bare numbers such as 16 and 7. That makes it hard to see which outcomes are meant as cancellation and which as network failure, and easy to get wrong. The checks should read clearly by using the Play services status names, with no change in behaviour.

When a sign-in result is not successful, the handler compares result.getStatus().getStatusCode() to literal integers. Code 16 or 12501 leads to callback.onCancel(), and code 7 leads to a network-error failure built from ErrorCode.NETWORK_ERROR_CODE. Those numbers mean nothing to a reader. In the Play services library, 16 is CommonStatusCodes.CANCELED and 7 is CommonStatusCodes.NETWORK_ERROR, so I can use those constants and keep the values the same. That requires importing CommonStatusCodes.

I leave 12501 as a bare number. It is the sign-in specific cancel code, and its constant probably lives in GoogleSignInStatusCodes, not CommonStatusCodes. I'd rather not pull in another class in a change this small, though that is a fair follow-up. Since the compared values are unchanged, the branch order and callbacks behave as before. A test should still pin that status 16 and 12501 call onCancel, status 7 calls onFailed with the network error, and any other code still reaches the remaining branches.